The tax calculation routine CalcTax keeps its running result in a local variable called "early". The name says nothing about what the value is. Anyone reading or maintaining the bracket logic has to work out that this variable is the computed tax. The variable should get a name that says what it holds, so the routine reads clearly. Every computed amount must stay exactly the same.

CalcTax takes line22i and copies it into line1s. Under 20, line1s is set to zero. Under 100000, it is then replaced by the middle of its $100 band, computed from line22i. An input of exactly zero gives zero. Any other value falls through a chain of bracket tests at 2740, 5480, 8220, 10960 and 13700. Each bracket applies a rate, and all but the first a subtraction, then adds .5 before truncating to long. The result sits in a local named "early", declared alongside line1s and returned at the end. "Early" does not describe that value. It also looks as if it carries meaning about timing, which it does not, and that makes readers second-guess the bracket logic.

I am renaming the local to "tax" at its declaration, in the zero branch, in every bracket assignment, and in the return. The name is local to the method, so no callers or other files need to change. I am leaving line1s and the rounding logic alone, because this change is only about naming. A test should pin the current outputs: zero gives zero, a small nonzero input gives the bracket result for 50, and values on and around each bracket boundary give the same amounts as before.